The `FadeButton` class has a public boolean called `pressed2`. The name gives no hint of its effect. What it actually controls is whether the overlay keeps its alpha when a fade begins or snaps to zero. Anyone setting it on the numberpad digit buttons, the precision button or the calculator page cells has to read `FadeButton` to learn what it does. Please give this flag a name that says what it does and update every place that sets it. The fade behaviour of every button must stay exactly as it is now.

In `FadeButton`, `pressed2` is checked in two places: `onReset` and the fade-out path in the update logic. Both use the same test. If the flag is false, or if `fadeStart` is negative, `alpha` is set to 0 before `fading` is set to true. The flag is only honoured when `fadeStart` is not negative. When it is true under that condition, the overlay does not jump to fully transparent; it keeps its current alpha and fades from there. The reset at the end of the class sets it back to false together with `alpha = 255` and `fadeStart = 0`. Callers turn it on for the numberpad digits, the dot button, the triple-zero button and the precision button, and the calculator page turns it off explicitly.

The only problem is the name. `pressed2` suggests a second pressed state, and it has nothing to do with press tracking. I'm renaming it to `fadeOnRelease`, because when it is set the button fades out gradually after the touch ends instead of clearing at once. I considered flipping the meaning to something like "clear immediately". That would mean inverting every assignment and both conditions, and it risks subtle mistakes with no benefit. A straight rename keeps every boolean expression the same shape and every assignment the same value.

The rename has to cover the field declaration, both conditions in `FadeButton`, the assignment in its reset, each assignment in this numberpad class (the precision button, digits 0 through 9, `dotFade`, and the `button000` fade), and the explicit `false` on the calculator page. The field is public, so it is probably worth searching the whole project for any other `pressed2` access before I finish. The `fadeOK` button is created right after the block I'm editing. I should check whether it sets the flag, and I'll leave its behaviour alone either way.

There is no behaviour change, so a compile plus a quick check of the fade is enough. A test should pin down two things. With the flag true and `fadeStart` not negative, `alpha` is left unchanged when fading starts. With the flag false, or with `fadeStart` negative, `alpha` drops to 0.